In the parameter editor, Open and Save fail silently. If a file can't be read, nothing tells the user, and the failure leaves the state confusing. The list is cleared, Save may still be enabled for the file that was open before, and the title still shows the previous name. Save then aims at a file the user can't see. A failed Save is just as silent, so the user believes the work was written when it wasn't. Both failures should be reported to the user. After a failed open, the window should look like a fresh New: plain title, Save disabled.

Right now the open path sets currentFile and currentDir, clears dataList and reads line by line inside a try. The catch only prints a stack trace. On failure, currentFile already points at the unreadable file, the title still names the earlier file, and saveMenuItem keeps whatever state it had. After an earlier successful open, that means Save is enabled and would write the partial list to the broken path. Save's catch also only prints. The streams are opened by hand, and on a failed write they are probably never closed.

On a failed open, I clear currentFile, disable saveMenuItem, reset the title to FRAME_HEADER, and show an error dialog whose message starts with "Can't open file: " followed by the exception message. Rows read before a mid-file failure stay in the list. I accept that and document it: with Save off, only Save as can write them. The save catch gets a matching "Can't save file: " dialog. I switch both to try-with-resources so the reader and writer close on every path. Save as has the same early assignment of currentFile before its write, so I move that after success too. I prefer reporting in the catch over checking the file beforehand, because the exception also covers failures partway through.

Tests need to pin three things. After a good open, opening a missing file shows the option pane with that prefix, the title reverts to HEADER, and Save is disabled. For Save, I delete the target and its directory so the write fails, and check that the prefix dialog appears. For this I pull the window-waiting part of dialogWith out into a showing helper, and the answering part of answerQuit into a general answer helper.